The tracking-event insertion adapter's bind method is declared against the concrete framework statement class. It casts that statement to the framework program type and reaches into its internal delegate field to bind each value. This couples the DAO to one SQLite implementation's internals. It breaks if Room supplies a different statement or the field changes. The adapter should bind the id, type and event data through the public statement abstraction instead, with the same columns and null handling.

Right now `bind` takes a `FrameworkSQLiteStatement`. For each of the three columns it casts to `FrameworkSQLiteProgram` and calls `bindNull`, `bindLong` or `bindString` on `mDelegate`. The values are the id at index 1 as a long, the type at 2 and the event data at 3, and any null field gets `bindNull`. The signature ties this override to a concrete class. Reaching into `mDelegate` depends on an internal field of that class. I could keep the concrete type and only drop the cast. That would still pin the override to the framework class and would not match what `EntityInsertionAdapter` probably passes in. The cleaner approach is to accept `SupportSQLiteStatement` and call its own bind methods, which that interface already exposes.

The index order and null checks must stay exactly as they are, since the comment ties indexes 1 to 3 to the column list id, type, event_data. The same pattern lives in the item insertion adapter, the tracking-event delete statement, the item DAO's prepared statements and the key-value DAO's adapter. Those should move to `SupportSQLiteStatement` together, or the imports and overrides will not line up. A test should insert events with every field set and with each field null. It should then confirm the stored rows match, including the NULLs.